The share-device request in ShareActivity calls the HTTP client, progress loader and callback through cryptic single-letter methods (f, A, e, g). That makes the request flow hard to follow and maintain. It should read with descriptive names, matching the rest of the app's network calls, with no change in behaviour.

Today the share call sets the loading message with progressLoader.f and starts a POST with XHttp.A to "/fit/share/shareDevice". It sends the MD5 password, public key and username as JSON. The ProgressLoadingCallBack overrides e for errors and g for success. On error it dismisses the loader and toasts the detail message. On success it toasts the sharing-success string and finishes the activity. The names say nothing about their roles, and the same pattern runs through FenceListActivity, FenceMsgActivity and SearchActivity. So I'm renaming across the board to updateMessage, post/get, onError and onSuccess. Doing it only here would break compilation once the library and callback types use the new names.

I keep the other single-letter calls (a, B, i, c, XToastUtils.b/f) as they are. Renaming them is a wider sweep that probably touches more callers, so I hold that back for now. The overrides must still match the base callback's abstract methods. Otherwise onError/onSuccess become dead methods and errors go unhandled. A test should check that a failing share still dismisses the loader and toasts the error, and that a success toasts and finishes.